Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view by id and letting the app settle, confirming the latest alert dialog, reading or typing text in a view, taking a list row, and going back to a screen. The copies have started to drift apart. The tests should share one set of these helpers so they behave identically everywhere and new tests don't copy them again.

Right now DocsTest defines click(Activity, int), confirm() and text(Activity, int) as package-private statics. LeaveTest has the same three plus type. MonthlyPlanTest and WeeklyReportTest each add back, row, a list-row click(ListView, int, int, Class) that returns the next Intent, a text(View, int) overload, and a str wrapper around Db.str. The copies already differ: DocsTest and LeaveTest confirm through ShadowAlertDialog.getLatestDialog, the plan and report tests through ShadowDialog.getLatestDialog, and type casts to TextView in one place and EditText in another. I'll move all of them into one shared test helper class and use static imports in each test. The str wrapper can go away because Db.str can be statically imported directly. Overloads of click and text with different parameters can sit together in the shared class without trouble.

The shared confirm has to pick one lookup, so I need to check that the one I choose still finds the dialog in every suite. The shared type should cast to TextView, since that covers EditText. LeaveTest's storageMounted setup, which clears FileProvider's sCache, probably belongs in common setup so the attachment test doesn't depend on being called in a particular order. Where it ends up still needs a look. After the move I'll clear out imports that are no longer used, like AlertDialog, DialogInterface and TextView. Then the existing tests in all four classes should pass unchanged, which shows the shared helpers behave the same as the copies did.